Whatever listens for navigation dispatches is only a bare contract, so every implementation handles traversals on its own. The listener should itself be a concrete type that is given crash-reporting logging and the screen-change ledger. That way dispatched traversals can be recorded in one shared place.

Right now NavigationListener is an interface with a single method, onDispatch(Traversal), which is told of each traversal before it is dispatched. It has no state, so it cannot reach a logger or the screen-change ledger unless each implementer wires those in itself. I want the listener to hold a CrashReportingLogger and a ScreenChangeLedgerManager directly. So I turn it into a public class whose constructor takes both, keeps them in final fields, and exposes a public onDispatch. For now onDispatch has an empty body. Actually recording traversals can come next, once the dependencies are in place.

Making it a class instead of adding default methods to the interface keeps one concrete thing the app can construct with its dependencies. The cost is that anything that implemented the interface or made lambdas from it must change. Callers probably need to construct or inject it with both arguments, so those sites need a look. A test should check that onDispatch accepts a traversal without failing.